Amounts are formatted through several different helpers across screens, including the crypto partner amount, sending screens, payment selection, links and foreign-currency payments. The same amount can therefore look different from screen to screen. All of these screens should show amounts in one consistent format.

In BuyingCryptoFragment the first partner's receivedAmount goes into the form through a `formatted()` extension imported from a `formatting` package. Other screens each use their own helper: `formatAmountDefault`, `formatDefault` or `formatAmountObject`, taken from assorted packages. The cause is simply that formatting logic is scattered. I am routing these calls through one entry point on AppHelper, `formatAmountAuto`, so that a single function decides how an amount renders. An alternative would be to keep the extension functions and make them delegate to that entry point, but that would leave several names and imports around for the same job.

The amount is nullable, so I wrap the call in `?.let`. A null receivedAmount still yields a null text, as it does today. I need to replace the `formatting.formatted` import with AppHelper. A test should confirm that the partner form shows the same string as the other screens for a given amount, and that a null amount leaves the field empty.